The swipe-to-act row has no automated check of its release rule. A swipe should run the handler only when it is let go at least half of the side drag away; shorter swipes should spring back and do nothing. A test for this has to move the pointer a known distance in dp, which means converting dp to pixels the same way the row does. The conversion helpers read awkwardly, taking the value and the context as two loose arguments. I want the conversions called directly on the number, the row's behaviour unchanged, and tests for both outcomes.

Today `HorizontalSwipeableRow` converts units in four places, each through a free function that takes the value and the `context`. The icon's `graphicsLayer` scale is `1 + abs(asPixelsToDp(offsetXInPixels.value, context)) / 100 * ICON_GROWTH_MULTIPLIER`. The drag delta is clamped to `asDpToPixels(minDragDp, context)..asDpToPixels(maxDragDp, context)`. In `onDragStopped`, the threshold is `SIDE_DRAG` in pixels minus half of that. Per the comments, that is half of a 100 dp side drag, so 50 dp. The logic is fine. The problem is that the helpers put the value in argument position, so each expression reads inside out.

I want a test that swipes a chosen number of dp. There the value starts as a nullable `Int`: null means use the default `swipeLeft`. With a receiver-style helper I can write `dp?.asDpToPixels(context)` and let the safe call handle the null. With the free function I would need a `let` or an explicit branch. So I am making both conversions extensions on the number and calling them the same way in the row: `offsetXInPixels.value.asPixelsToDp(context)`, `minDragDp.asDpToPixels(context)`, `SIDE_DRAG.asDpToPixels(context)`. The declarations live elsewhere and have to change too. Their receiver types must cover a Float offset and whatever types `minDragDp`, `maxDragDp` and `SIDE_DRAG` have, plus `Int` for the test. I still need to check those types, and to look for other callers of the old forms.

The arithmetic must not move. Scale, clamp range and threshold should be the same expressions with the calls rewritten. `abs` still wraps the converted offset, and the threshold stays full minus half, not a simplified constant. That matters because the test's whole point is the strict `abs(releaseOffset) < dragThreshold` comparison.

The test runs under Robolectric with a plain `Application`. `createComposeRule` needs `ComponentActivity` registered in the shadow package manager, so I chain an `ExternalResource` before the compose rule. It should pin down two cases. A 30 dp swipe stays under the 50 dp threshold, so `swipes` stays zero. A full default `swipeLeft` from the row's right edge ends well past the threshold and should call `onSwipe`'s returned action exactly once.